AppWalk, the README's start command, builds each activity it shows with its own Robolectric controller setup and class-name lookup. That duplicates launch logic the shared test helpers should own. The walk should open activities the same way other tests do, with no behaviour change.

Today AppWalk.show resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), and drives Robolectric.buildActivity(...).setup(). It wraps ClassNotFoundException in an AssertionError and then takes the activity from the controller. Next it runs the looper via TestSupport.runFor(3000) and prints TestSupport.visibleTexts. The launch step is boilerplate that belongs beside the other helpers in TestSupport, so I'll call a TestSupport.open(intent) there. This drops the Robolectric and ActivityController imports from AppWalk. I need to check that open already exists in TestSupport and also does setup() on the built activity. If it doesn't, I'll add it there. I'll also confirm it still fails clearly when the component class can't be found.

In TestSupport, I'll make visibleTexts(Activity) delegate to an overload taking a View, starting from the decor view. That way the text collection can be reused below the activity level. Behaviour should stay the same: the walk still prints the same screens and texts. A quick run of the walk from SplashActivity is enough to confirm that.